The filters save test no longer matches the filters screen. The screen now hosts the real filters sheet, the editors' scaffold with its preview row, instead of a bare column of clickable names. The test still presses a filter by its text. It also builds its own edit state and runs FilterApplier by hand, so it never checks that the screen itself puts a picked filter's settings into the sheet's edit state. The test should drive the destination as the app composes it: pick filters the way a user taps them, and read the edit state the screen fills.

Right now the test composes the filters destination, ComposableDispatcher 12, straight inside `a0.a_2`. It picks the warm filter with `UiTree.press` on its display name. After the fetch it creates a fresh `StateHolder` around an empty `FilterResult` and calls `FilterApplier(viewModel, picked, filterState).apply()` in `runBlocking`. That proves FilterApplier works. It says nothing about whether the screen hands a pick to it, because the test does that hand-off itself.

The screen has changed. `PhotoDetailScreen` now calls `AppUtils.FilterSheet`, which builds `EditorScaffoldContent` inside the editors' scaffold. That scaffold reads `ImageComposables.LocalSharedTransitionScope` and `LocalAnimatedVisibilityScope`, so composing the destination alone probably fails or misbehaves. I provide both through `S.d_2.b`, using `t.o0_2()` and `t.i_2()`, and compose the destination inside that, as the background test now does. In the filter row each item is an `ItemPreview` whose name is a `Text` under its picture, and the click sits on the picture. `UiTree.press` by name probably lands on the label node, which carries no `clickable`.

So I add a small `pressFilter(item)`. It finds the node whose modifier has an `e0.m_2` named "Text" with the item's name as its first argument. It then searches that node's parent subtree for the first "clickable" element and invokes its `Function0`. It returns false when the label or the click is missing, which lets the test assert that a tap is refused. I search upward one level rather than scanning the whole tree for any clickable, so that a tap can't land on another filter or on the title row's close.

The retry step needs care. `ItemPreview` disables the pending item, so once warm's download fails and it stays pending, tapping it again does nothing. The old sequence of pressing warm again, after placing the package file where the lookup finds it, would now hang in `settle`. The test asserts that `pressFilter(warm)` is false, then picks item 1 and waits for `pendingIndex == 1`, since its download takes the same error path. After that warm is tappable again, and the test waits for `currentIndex == 0` and a `DownloadedStatus`. This assumes the list has at least two filters, which the test data has to provide.

For the edit state I take the first `StateHolder` found among the `e0.m_2` arguments in the tree, which is the sheet's own holder. The screen's apply effect calls `model.applyFilter`, which launches FilterApplier on the view model's intent queue, and the overlay loader works off the main thread. So I `settle` until the holder's `FilterResult` has `cacheKey == picked.packageID` before reading it. The later slider and intensity assertions keep running against this same holder, which now comes from the screen rather than from the test.

This depends on `FiltersViewModel.applyFilter` and on `PhotoDetailScreen` passing it as the sheet's last callback. The test should pin down four things. The pending filter refuses a tap. Moving the pending mark and picking warm again after the file lands gives a downloaded current filter. The screen, with no help from the test, fills the sheet's edit state with the picked package's settings, and its prefs are the ones the settings carry. The save path afterwards runs on that same holder.